In the PDU 6.0.0 proxy, the async setSettings and setMultipleOutletPowerStates calls misbehave when encoding their arguments throws. The caller's failure callback fires, yet the RPC still goes out with incomplete arguments, and a second callback may follow. A failed encoding should report the error once and send nothing.

In setSettings and setMultipleOutletPowerStates, the arguments are built inside a try block, for example by calling Settings_Codec.encode(settings). The catch passes the exception to rsp.onFailure(e) and then falls through to this.rpcCall(...). So after an encoding error the request is still sent with a partially filled __args__ map. The response handler can then call onSuccess or onFailure on the same rsp a second time. The fix is to stop right after reporting the failure. Returning null fits the method's return type and needs no new error path. Throwing would break the async contract, where errors arrive through the callback.

Other async methods in this proxy probably use the same try/catch template and should be checked for the same fall-through. A test should force the encoder to throw and assert three things: onFailure runs exactly once, no RPC is sent, and the return value is null. Callers that use the returned handle may need to handle null.